The movie adapters and activities carry leftover boilerplate. They cast the results of findViewById explicitly, and their API-level checks compare against a bare 21. The task is to tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MovieAdapter01.convert, the RoundedImageView and MaterialRatingBar are fetched with holder.itemView.findViewById and then cast by hand. The same pattern appears in MovieAdapter02, 03 and 04, including the ImageView iv_see lookups. Since findViewById became generic and returns T extends View, these casts are redundant. MovieAdapter04 already assigns img_zj without a cast and compiles, which probably confirms the project builds against a compile SDK where the generic signature exists. Dropping the casts changes nothing at runtime, because the target type is inferred from the declared variable. A wrong id would still fail with a ClassCastException, just as it does now.

I leave the rating truncation, the Glide chain and the binding logic alone. Only the casts are the issue. The same cleanup pass replaces the literal 21 in MovieShowActivity and MovieMoreActivity with Build.VERSION_CODES.LOLLIPOP, which has the same value. No new tests are needed. A build plus a quick look at each list is enough to show that images and ratings still bind.